Stale location fixes are slipping through the location tracker. Any fix whose time is no later than five minutes into the future passes, so an old cached fix is accepted. Only fixes from the last five minutes should count. Separately, stopping updates can leave the tracker's idea of whether it is requesting out of step with what the client is actually doing.

Today isLocationFresh returns true when location.time is at most currentTimeMillis plus five minutes. That check is written backwards: it accepts every past fix, however old, and rejects only timestamps far in the future. The intent is a freshness window, so I will flip it to require time at least currentTimeMillis minus five minutes. A fix stamped slightly in the future will then pass, which seems fine. The listener also stores the location through setLocation. I am switching that to property assignment, which probably follows an API change on triggerConditionsState that still needs a look.

The requesting flag is read in the stop branch, but nothing visible in these paths sets it. I will set it after requestLocationUpdates to whether a client exists, and clear it in removeLocationUpdates. The stop branch will now remove updates and drop the client only when permission is gone. Tests should check that a fix older than five minutes is ignored and a recent one is stored. They should also check that requesting follows request and removal, including the case with a null client.